The game screens, Quinigol among them, read the accessibility preferences by passing a bare 0 as the mode to getSharedPreferences. That 0 is only understandable through a comment saying it means private mode. The mode should be expressed with the named Android constant so it reads at a glance. Behaviour, the preference file name, the keys and the defaults must stay exactly as they are.

In Quinigol there are two places that open the "preferencias" file with getActivity().getSharedPreferences("preferencias", 0). Both then read accesibilidadActivada and contrasteAlternativo, and the second also reads colorTexto with the default "#797979". The first call has a comment that begins by explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so switching to the constant makes the intent obvious and changes nothing at runtime. It does mean adding an import for android.content.Context. Once the constant is there, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant and I can drop it. The part warning that the file name, keys and defaults must match where the preferences are written should stay.

The same bare 0 appears in Bonoloto, GordoPrimitiva and QuintuplePlus, so I'll change those too for consistency. I could pull the file name into a shared constant, but that goes beyond replacing the magic number, so I'll leave it. There is nothing new to pin down in a test. An existing check that the accessibility colours still apply from the stored preferences would confirm the same file is still read.